Several classes in the designer still refer to old type names. These include PropertyTableModel for the editor's table model, ComponentRegistry2 for the form's name registry, and ComponentFactory3 for resolving the source object. The current types go by other names now, so these references leave the cell editor and its renderers out of step with the rest of the designer. The editor should build, display registered names and fall back to simple class names, all against the current types, with no change in behaviour.

TypeMappedCellEditor keeps its table model in a field typed PropertyTableModel and takes one in its constructor. To display a value, it resolves the real source object through ComponentFactory3.getInstance().resolveSource, then asks the form's ComponentRegistry2 (from DesignForm.getCurrent().getCodeGen()) whether that source is registered. If so, it shows the registered name. If not, it falls back to ComponentRegistry2.getSimpleClassName and flags Icon values. buildBinding also gets the form's registry to name the source in a ComponentDefinition. The names have been reworked across the project: the model is now GuiTableModel, the registry NameRegistry, and the lookup ComponentLookup. Code that still points at the old names no longer fits.

I am only retyping things. The field and constructor parameter become GuiTableModel, the registry locals become NameRegistry, the static call becomes NameRegistry.getSimpleClassName, and the singleton becomes ComponentLookup.getInstance(). The logic stays as it is: the isRegistered branch, the fallback, the Icon indicator and the ComponentDefinition construction. I'd rather not add adapters or keep the old names as aliases, because that would leave two names for one thing. The same renames have to go into the sibling classes, the combo and default cell renderers, the layout renderer and NameCellEditor. ValidatedTextCellEditor reads owner.tableModel, so its owner should be typed TypeMappedCellEditor, and its getCodeGen lookup should go through DesignForm. A test should check that a registered component still shows its registered name and that an unregistered Icon still gets the class name with the indicator.